The camera scan page builds its kind tabs from every kind in the chosen category. Now that the scan tab also lists thermometry and measuring, which open their own pages, those kinds should not show up as tabs on the scan page. Only kinds the server marks for in-page tabs should appear.

Right now ToolScanFragment sets `kinds` to the whole `typeData.myLists`, or to just `selectItem` when no Type comes in. That made sense while every kind was a camera scan. The grid now carries thermometry and measuring kinds, which ToolAIMainFragment sends to their own pages. If the scan page keeps taking the full list, those kinds probably turn into tabs that open a camera scan they cannot serve. The server data already has a per-kind flag, `inside_tab_show`. Filtering on `inside_tab_show == "1"` lets the server decide which kinds appear as tabs. Checking the two new ai_type values here instead would tie this page to a hard-coded list.

The fallback to `listOfNotNull(selectItem)` stays unfiltered. A directly selected kind still shows. If filtering leaves the list empty, `typeSelector.select` still tries `selectItem?.typeId` before `kinds.firstOrNull()` and then -1. A test should pin down that the scan page's tabs hold only kinds flagged "1".